The one-brand panels, Mascara among them, are written with their own names for things. They build a palette adapter, reload their palettes with an "apply after" flag, react to a panel resume and to a camera refresh, and some never show a brand menu or a pattern strip. The one-brand base panel still makes every panel implement its own set of abstract methods under different names. Each panel then needs glue code or fails to fit. The base should accept the panels as they are written, with sensible defaults for what most of them don't need.

Today OneBrandBasePanel declares hasBrandMenu, createPrimaryAdapter, getMakeupSettings, createApplyObservable and selectPatternPosition as abstract. Every subclass must supply all five, even though a one-brand panel by definition has no brand menu, and only panels with a pattern strip (getPatternAdapter non-null) have anything to do in selectPatternPosition. The panels themselves, as MascaraPanel shows, think in terms of a palette adapter and a reload. They don't think in terms of a "primary adapter" or an "apply observable". So the base class's vocabulary and the panels' vocabulary don't meet.

I don't want to rename the base methods. initPanelViews, onSkuChanged, applyInitialSku and onFling all call the existing names, and renaming them would ripple through the base class and through MultiBrandBasePanel's parallel structure. Instead I keep the existing methods as concrete adapters onto the panels' names. createPrimaryAdapter returns createPaletteAdapter(), and createApplyObservable(z) returns createReloadObservable(z), passing the flag unchanged. The two new methods become the abstract ones. hasBrandMenu defaults to false, so initPanelViews hides R.id.live_brand unless a panel says otherwise. selectPatternPosition becomes an empty default that pattern panels override. getMakeupSettings defaults to reading the settings for getBeautyMode(). getModeSettings is a second name returning the same object as the EditCenter type. I should confirm the MakeupState type is assignable to that return type.

For the lifecycle, onResume already calls getDefaultSkuPanelState().onPanelResumed(). Panels want to hear that as onPanelResume, so I add a PanelCallback subclass of SkuPanelCallback that forwards onPanelResumed to an overridable onPanelResume. Panels also want to provide their listener under the name getSkuPanelListener. So getSkuPanelListener returns the superclass's default state, and getDefaultSkuPanelState is overridden to return getSkuPanelListener(). A subclass overriding either one then changes what onResume and LiveBaseFragment hand out. One edge case matters here. A subclass that overrides getSkuPanelListener and calls getDefaultSkuPanelState inside it would recurse forever, so its documentation has to say to build the listener directly.

The camera's refresh reaches panels through onPanelRefresh. LivePanel now gives default refresh() and onRefresh() hooks, with refresh() calling onRefresh(). The one-brand base routes onPanelRefresh to onRefresh(), while MultiBrandBasePanel routes it to refresh(). Each family uses the name its panels override, and a panel overriding onRefresh still hears it in either family via the default chain.

I also add two small helpers the panels lean on. hasPrimaryItems guards against a null adapter before checking getItemCount() > 0. onSkuListChanged is a no-op hook for panels that display the SKU count, and I need to check which load path in the base invokes it. MascaraPanel is updated alongside to use its own current names, such as a typed bindPalette list and getSelectedPalette, so it compiles against the base as reshaped. Other one-brand subclasses that currently implement createPrimaryAdapter or createApplyObservable directly do not compile until they also implement createPaletteAdapter and createReloadObservable, because those are abstract.

A test should take a minimal subclass implementing only createPaletteAdapter and createReloadObservable, plus the remaining abstract pattern and recycler accessors. It should check that createPrimaryAdapter returns the palette adapter, and that createApplyObservable forwards both true and false. It should check that hasBrandMenu is false and the brand view is hidden, and that selectPatternPosition is harmless without a pattern adapter. With a PanelCallback supplied via getSkuPanelListener, onResume must reach onPanelResume, and onPanelRefresh must reach onRefresh. hasPrimaryItems should be false for a null adapter and for an empty one.